The catering time picker crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this fragment has none. It should survive recreation without crashing. Its sheet then closes on its own, so the fragment only needs to show nothing.

CateringTimePickerFragment takes `day: CateringDateItem` and `store: PublicStore` as required constructor parameters. When the FragmentManager restores state it instantiates fragments reflectively through a no-arg constructor. With no such constructor, restoration throws and the app crashes. My fix is to give both parameters null defaults. Kotlin then generates a no-arg constructor, and the system can rebuild the fragment. In onViewCreated, after the super call, I return early when `day` is null, so ui.composeView never gets content.

The code suggests another route: moving day and store into arguments and a Bundle so they survive recreation. The containing sheet probably dismisses itself in that case, though that still needs a look, so nothing would ever be shown anyway. Making the models parcelable would be far more work for no gain. Any code in this class that reads `day` or `store` now sees nullable types and needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert there is no crash and no content is set.